The Pusher-based realtime AI connection manager no longer builds against the rest of the realtime AI module. Its overrides carry names the connection manager interface no longer declares, and it reads the send UUID of parsed call data, transcriptions and NLP events under a property name the models no longer have. The class is also public, unlike its Ably counterpart, which is internal. Bring the Pusher manager back in line so the module compiles and Pusher keeps working as a transport alongside Ably. Duplicate deliveries should still be dropped, and events without a send UUID should still be handled.

Right now RealtimeAiPusherManagerImpl overrides three suspend functions named unbindTranscription(shortKey), subscribe(shortKey, bindTranscription) and unsubscribe(shortKey). The first turns the short key into a private channel name, with colons becoming dashes. The second hands back a StateFlow of RealtimeAiConnectionManager.State. The third looks up the subscription entry under the mutex. The interface it implements now appears to declare these as connect, observeState and disconnect. The Ably manager has been brought into line with the current models in the same way, so I am renaming the overrides to match and leaving their bodies alone. The first name never described a method that builds the channel name, so the rename also makes the code read more honestly.

The other break is in the event handlers. The parsed NLP events payload, the call data and the transcriptions are read through sendUuid, but the models now expose the field as send_uuid. That matches the JSON key, and the Transcription adapter already writes it under that name. I am switching the three reads to send_uuid and not adding a camel-case alias on the models. The Ably manager already reads send_uuid directly, and one spelling across both transports is simpler than keeping a shim. I am also making the class internal, the same as RealtimeAiAblyManagerImpl, so callers outside the module go through the interface. I still need to check that nothing outside the module names the implementation type directly, including DI wiring.

The edge case to watch is a missing UUID. send_uuid may be null: the NLP handler keeps it in a nullable local, and the Transcription adapter treats every field except send_uuid as required. RealtimeEventsAnalytics.isTracked now takes String? and returns false for null without recording anything. So an event without a UUID is never treated as a duplicate and always gets through. That is the behaviour I want, and it lets me pass the nullable value straight in. Wherever the manager is registered, the wiring probably needs a look once the class is internal.

Tests should cover four things. Connecting with a key like "a:b" should target the channel "private-talkiq-a-b". A second calldata, transcription or nlp-events message with the same send_uuid should be logged as already processed and dropped. A message with no send_uuid should always be processed. Disconnect should remove and cancel the matching subscription.